The profile's Albums, Artists, Playlists and Downloaded pages show only a title, so users cannot change how the list is sorted or filtered there. These pages should show the list's sort choices as tabs under the title, and tapping a tab should reorder the list.

In AlbumsFragmentPresenter, the constructor builds albumSorter from its list of SelectableFilters. The pager over albumSorter.options is only assigned later, at the end of the method that builds the AlbumsAdapter and attaches the EventDispatcher listener. The profile page code now wants to build its header as soon as it constructs the presenter, and it passes the pager into FilterTabs. FilterTabs registers a DataSetObserver on that pager in its own constructor. At that point the field is still null, so the header would break before the screen ever lays out. ArtistListScreen has the same ordering and needs the same fix.

I'm creating the pager in the constructor, right after albumSorter, because its options already exist there. I could instead make the getter create it lazily or delay building the header. Both would spread the same assumption across more places.

One effect of this move is that the adapter-building method no longer replaces the pager. So if that method runs more than once, the observer FilterTabs attached stays on the one live pager. Options that arrive later still reach the tabs through that observer. I still need to check that the getter and sort-selection calls the page code uses exist on both screens.

A test should open the albums page and tap "A - Z (Artist)", then check that Paper Lanterns comes before Low Tide. It should then tap "A - Z (Album)" and check that the order flips.